When Radarr's manual import response contains JSON null for a text field such as folderName, name, path, relativePath or releaseGroup, the parsed ManualImportItem does not hold null for that field. It should hold null, the same way id, qualityWeight and size already keep JSON null as null. Otherwise the app cannot tell "no value" from a real value, and a release with no group or a file with no relative path may show or behave wrongly in the manual import screen.

In parseField, the string fields folderName, name, path, relativePath and releaseGroup are all read with a plain jsonReader.getText(). When the current token is VALUE_NULL, getText() probably returns the token's text form, the literal "null", and not a Java null. That string then reaches the UI and any checks that compare against null. The numeric fields already handle this: id, qualityWeight and size test currentToken() against JsonToken.VALUE_NULL before reading. The nearby comment even says that JSON null stays null for those fields.

I'll use the same guard for each string field: if the current token is VALUE_NULL, assign null, otherwise call getText(). This matches the pattern the class already uses, so it stays consistent, and it needs no helper or change to the parser setup. Nested objects such as movie and quality go through their own mappers, and rejections already sets itself to null in some branch. I'm not touching any of them here, and whether those mappers handle a null token is worth a check. Callers that relied on a non-null string (for example, calling length() or equals() directly on releaseGroup) could now hit a null. Those uses need a look and probably need null checks.

A test should parse a ManualImportItem whose five string fields are all JSON null and assert that each one is Java null, not the string "null". It should also parse normal string values, including an empty string, and assert that they come through unchanged. One more case should leave a field out entirely and confirm it stays null.